In DebtController, the parameter name delItem in deletePayment misleads: the method deletes a payment and then updates that item, it does not delete the item. The parameter should be renamed to say what it is, matching the wider cleanup of unclear local names.

Right now deletePayment(long id, Item delItem) looks up the payment by id. It checks that the payment's itemid matches the item. If dontchangeamount is 0, it restores curamount. When the result goes negative, it flips the sign and the direction. Then it stamps modified, deletes the payment and calls updateItem on the item. Nothing about the item is deleted, so "delItem" invites a reader to think the item goes away. That is the whole problem; the logic itself is fine.

I'll rename the parameter to item and replace every use inside the body. The behaviour stays exactly the same. Because Java callers pass arguments by position, no call sites need to change. The payment local, pToDel, does name the payment being deleted, so I leave it alone. This matches the similar renames in the sync, backup and adapter code. No new test is needed beyond the existing payment deletion behaviour. A quick check that delete-and-restore still updates the amount and direction is enough.